The static entry point on NotifyGetVpnTimeDialogFragment, the dialog that reminds users to get more VPN time, has a meaningless name. Callers on the home and summary screens can't tell what it does. Give it a name that says it shows the dialog, and keep its behaviour unchanged.

Today the static method EeriestInanition(FragmentManager) returns early in two cases: a fragment tagged with the class's simple name already exists, or the manager's state is saved. Otherwise it shows the reminder. The name says nothing about that, and the class Javadoc repeats it. The same unclear naming runs through the related helpers: the fragment-manager getter on CommonActivity, the loading-dialog methods, GetTimeResultDialogFragment's entry point, and the guide-hiding method in ConnectedSummaryActivity. I want to rename them all together so that call sites read plainly. I'm choosing showDialog to match the result dialog's showResult.

The guard logic and the body stay exactly as they are. Only the method name and the Javadoc reference change. Every caller has to be updated with it. HomeHelper.showVipGuideOrDialog and ConnectedSummaryActivity's setup both call it, and both now pass getDialogFragmentManager(). Other callers probably exist and still need a search. Any test should pin down that showDialog does nothing when the tag is already present or the state is saved.